Several fragments call RxJava operators through cryptic one- or two-letter names, such as `Observable.d0`, `.L` and `.w` in the access-code screen. This makes the delayed focus and the access-result pipeline hard to read and review. They should use the standard, readable RxJava operator names, with behaviour unchanged.

In this fragment, two pipelines are hard to read. One creates a 500 ms delayed emission with `Observable.d0(500L, TimeUnit.MILLISECONDS)` and moves it to the main thread with `.L(AndroidSchedulers.mainThread())` before `AccessCodeFocusConsumer` runs. The other turns `accessCursror` into an Observable, passes it through `.w(AccessDeniedPredicate.INSTANCE)`, then `.J(AccessSettings.State::access)` and `.V(1L)`, before `AccessCodeResultConsumer`. A reader cannot tell at a glance that these are a timer, a thread hop and a filter. I want `timer`, `observeOn` and `filter` instead. Before swapping each one, I need to confirm it is the same operator with the same overload, so the delay, scheduler and predicate semantics stay identical.

I am keeping this change to those three names. `J` and `V` likely map to `map` and something like `take`, but I will check them before renaming. The same renames apply in the other fragments and the scroll listener, where `L`, `n`, `Q`, `D`, `M`, `Z`, `j0` and sometimes `w` and `J` are replaced. Tests should show three things. Focus arrives only after the delay, on the main thread. Nothing fires once the view is destroyed. Only denied states reach the result consumer, which gets at most the single mapped value.